The planet and aspect collection accessors are being renamed across the codebase, so ChartReport's report builder still calls the old lookup names and no longer matches them. It needs to use the current accessors, so the chart report keeps listing the included planets and the aspects between them exactly as before.

ChartReport currently walks every planet through getPlanets().getAll() and every aspect through getAspects().getList(). For each aspect it resolves both endpoints with getByCodeAndLayer, passing the name and the from/to house as the layer. It drops the aspect if either endpoint is null or is excluded by c.containsPlanet. The collection classes are moving to more descriptive names, so these calls have to follow, as they already do in TransitReport and ChartBuilder2. The mapping here is getAll to getAllPlanets, getList to getAllAspects and getByCodeAndLayer to findPlanetOnLayer.

This is a pure rename. Filtering, the code_layer keying of the "p" map, and the null and containsPlanet guards all stay as they are. The risky part is that the other files reuse similar names with different meanings. TransitReport now uses findPlanet for a name lookup, and getPlanetOnLayer differs from findPlanetOnLayer. So I need to confirm that findPlanetOnLayer still returns null on a miss, otherwise the null checks break. A test should build a chart with planets in more than one layer and compare the "p" keys and the kept aspects with the current output.